The style object used by the box classes is reached through a tangle of overlapping names. The same ideas (the font size, a stretched text scale, the main glyph paint) go by different accessors depending on which box you read. Sum, SumWithLimits, Sqrt, FunctionBlock and BracketPair each speak a slightly different dialect. That makes it hard to see that they share one piece of mutable state. I want every box to use one consistent style vocabulary, with unchanged rendering and layout, so the style class can be cleaned up without stray callers.

Sum currently draws its sigma with getOperatorPaint and sizes it from getFontSize. It stretches the glyph through setTextScale and resets that to 1 afterwards. Its layout divides the body height by getFontSize to get a ratio. From that ratio it derives widthScale, capped at 1.2, and heightScale, then reserves a box centred on the body. FunctionBlock already uses getTextSize but calls setScale and getPaint. BracketPair uses textPaint() and highlightPaint(). Those are different names for what is probably the same underlying state.

The cause is naming drift in the style class, not a bug in the geometry. I am converging on one set of names: getTextSize for the size, getMainPaint for the symbol and function-name paint, getTextPaint for ordinary glyphs, and applyScale for the stretch and its reset. The alternative would be to keep aliases on the style class and let callers migrate slowly. That would leave both spellings alive and hide the shared-state coupling I want to make obvious. So I change every call site together: Sum here, plus SumWithLimits, Sqrt, FunctionBlock and BracketPair, and probably other boxes that still need a look.

The arithmetic has to stay the same. That covers the 0.8 base and 0.2 slope in Sum, the 1.2 cap, the half-height box around bodyBounds.centerY(), and the scale reset to 1f after drawing. I also need to confirm that getMainPaint really is the paint getOperatorPaint returned, or the sigma's glyph could change. A test should pin down that a Sum whose body is one text size tall gets widthScale 0.8 and heightScale 1. It should also check that the style's scale is back to 1 after drawContent.